The view binding for SearchRecommendationView does not line up with the ButterKnife runtime that the other bindings now use. It imports a helper from an unclear package `e.c`, calls lookups with opaque one-letter names, and exposes its unbind as `a()`, so it does not implement the `Unbinder` contract under its real method name. The binding should compile against `butterknife.internal.Utils`, use the real lookup methods, and unbind through the standard `unbind()`.

Right now the constructor fills five fields from an unclear `e.c.Utils`. The two RecyclerViews (history list, hot words list) use `Utils.c` with a class argument. The clear button and the two panels use `Utils.a` without one. The teardown method is `a()`. Because the class claims to implement `Unbinder`, it has to provide `unbind()`. Callers that go through the interface, such as `SearchImageFragment`'s binding, probably expect that name. The sibling bindings, like `AlbumFragment_ViewBinding` and the search fragments, are moving to `findRequiredView` and `findRequiredViewAsType` from `butterknife.internal.Utils`, so this file should match them.

The mapping follows the argument shape. Calls with a class argument become `findRequiredViewAsType`, and calls without one become `findRequiredView`. The field descriptions and resource ids stay exactly as they are, so error messages do not change. The body of `unbind()` keeps its `IllegalStateException("Bindings already cleared.")` guard when called a second time, and the `@CallSuper` stays. The import block above the shown area might still use `android.support` types where other files have moved to androidx. That needs a look so `RecyclerView` resolves to the same class the fragment bindings use. A test should inflate the layout and bind it, check that all five fields are non-null and of the right type, then call `unbind()` twice and expect the second call to throw.